Tests and other code in the downloads area cannot get at the adapter's video list, its download signal or its coroutine scope. They also cannot reach the downloads fragment's signal or the presenter's subject filter. These need to be readable from outside, so that the download screens can be checked and driven directly.

Today IvyDownloadAdapter keeps videos, downloadSignal and coroutineScope private. The scope runs on the Main dispatcher with a Job, so the download view models share one parent and can update views directly. Outside code can't see the list the adapter binds, emit on or watch its signal, or cancel or inspect that scope. The same goes for the fragment's signal and the presenter's subjectFilter. The simplest fix is to drop the private modifier on these properties and keep their types and initialisers unchanged. I prefer this to adding accessor functions or a separate test-only hook, which would add surface for little gain.

The cost is that callers can now mutate the ArrayList. They can also cancel the shared scope, which would stop every download view model under it. Because subjectFilter is a var, outsiders can also assign a new value to it. A test should pin that the exposed list is the one the adapter binds from, and that signals emitted on downloadSignal reach the adapter's view holders.